The extra-pay list in a shift's item adapter shows the wrong details. It picks the layout from the extra pay's unit type, prints the extra pay's note where the unit should be, and shows the rate field as the percentage. It should branch on the calculation method and show the unit name and the configured value, matching the shift view and edit screens.

Right now the list row branches on extraPay.getUnitType(). For STATE_APPROVED it prints the quantity, then getNote(), then the piece rate. For STATE_REJECTED it prints getRate() with " %". The shift view and the edit form are being moved to getCalcMethod() for the same decision, to getUnitName() for the unit label, and to getValueFloat() for the percentage. The cause is that these accessors were read as the wrong fields, so the adapter has to follow the same mapping or the list will disagree with the other screens. I'll keep the structure as it is and only swap which getters feed the comparisons and the text, instead of reworking the branch logic.

A zero quantity or duration still hides hoursView. The piece-rate text still comes from item.getRate(). The remaining getUnitType() and getNote() callers in the project probably still need a look. A test should pin down that an approved per-piece item renders the unit name, and that a percent item shows getValueFloat() followed by " %".